The sync handlers are buried in redundant casts. Nearly every logger call, service lookup and read-mask builder call is wrapped in casts to the type the call already returns. That makes simple code like "log a message, build a request, submit it" hard to read and review, and it hides the few casts that actually matter. I'd like these handlers (listings, list admins, insights and the listings success callback) cleaned up so that only the casts the compiler really needs remain. Sync behaviour, log output and request contents must stay exactly as they are.

The listings handler's performSync first resolves the account id and stores it under "account.active_user_gaia_id" when it is non-null. It then logs and builds a ListBusinessLocationsRequest. The read mask is the default mask plus every path in fieldPaths, and the request is submitted through RequestExecutor with the success and error callbacks. Along the way almost every expression carries casts. ServiceLocator2.get results are cast to the very class passed in. The results of withCause and setSource are cast to LogRecordBuilder again. ReadMask.DEFAULT.createBuilder(), readMaskBuilder.instance and readMaskBuilder.build() are cast to ReadMaskBuilder and ReadMask.

Most of these casts add nothing. ServiceLocator2.get takes a Class argument and probably already returns that type generically. The builder chain on LogRecordBuilder probably already returns LogRecordBuilder. The read-mask builder's createBuilder, instance and build are probably already typed as ReadMaskBuilder and ReadMask. I still need to confirm each of these signatures before dropping the cast; if one turns out to return something broader, the code won't compile, which is at least a loud failure.

Not every cast can go. The cast on logger.atInfo() and atWarning() has to stay, because those methods probably return a wider type that does not expose setSource or withCause. The same goes for the cast of ServiceRegistry's store field to SharedPreferencesStore, since putString3 is probably only on the concrete class. I could instead change the signatures of atInfo or of the store field so those casts disappear too. That touches shared APIs with many other callers, though, and is a separate decision. This cleanup should only remove casts the existing types already make unnecessary. Because casts never change which method runs at runtime, removing them cannot change behaviour. The one thing to watch is overload resolution: a dropped cast could, in principle, make a different overload apply at compile time. None of these call sites look overloaded on the cast type, but I'll check submitOnBackground and logFormat.

The same patterns appear in ListAdminsSyncHandler, InsightsSyncHandler and ListingsSuccessCallback. Those include the VegaContentProviderHelper and RequestExecutor lookups and the LogRecordBuilder chains in getInsights and onResponse, so I'll apply the identical treatment there. That keeps the handlers consistent rather than leaving half of them in the old style. Any other handler using the same idiom should probably get the same pass.

The main test is that everything still compiles. Beyond that, the existing behaviour to pin down is:
- the gaia id is written only when accountId is non-null;
- the log messages and source locations are unchanged;
- the submitted request's field mask is the default paths followed by fieldPaths in list order, with callerId set to accountName;
- the list admins handler still returns early when the listing id is -1 or the listing name equals ListingSnapshot.defaultListingId.